The feedback screen treats any server response as a successful send, including error codes. On any response it deletes the attached screenshot file and closes the screen, so feedback is lost without the user knowing. Separately, if the user removes the screenshot and the screen is recreated (for example on rotation), the screenshot comes back. Failed sends should keep the user on the screen with a message so they can retry, and a removed screenshot should stay removed across recreation.

Today onResponse logs the message and then, whatever the body holds, deletes `destination` if it exists and finishes. A failed submission therefore looks exactly like a successful one. I'll check `response.body()` first. If it is null or `isSuccess()` is false, I dismiss `progDia`, show a long Toast asking the user to try again, and return early. That leaves the file and the screen intact so a retry works. I base the check on the body's success flag rather than only on the HTTP code, because the server's own result is what counts, and a null body covers error responses.

`onSaveInstanceState` currently clears the bundle, so onCreate rebuilds from the intent alone and probably restores the screenshot the user removed. I'll store whether `destination` is null. In onCreate, when that flag is set, I do what the remove handler does: null `destination`, clear `iv_screenshot`, hide `ll_screenshot`. Tests should cover three cases: an unsuccessful or null-body response keeps the file and the activity open; a successful one deletes the file and finishes; and rotating after removal keeps the screenshot hidden.